Across the codebase, `app.build.RxSchedulers` is imported under many different aliases: `ExecutorProvider`, `Schedulers`, `AppSchedulers`, `WorkerSchedulers` and others. Some files import it twice under different names. Readers can't tell these all mean the same class. Every file should refer to it plainly as `RxSchedulers`.

In this paging view model, `RxSchedulers` is imported under the alias `ExecutorProvider`. The only use is `setFetchExecutor(ExecutorProvider.getNetworkExecutor())` on the `LivePagedListBuilder`. The alias suggests a separate executor abstraction, but it is the same object used elsewhere under yet other names. `KeyedDataSourceFactory` uses the same alias for the same call. I'll drop the `as` clause and call `RxSchedulers.getNetworkExecutor()` directly. Behaviour is unchanged because the alias only renamed the reference.

This need not happen everywhere at once. Some files already import `RxSchedulers` plainly next to an aliased copy. In those, the aliased import goes away and uses like `Schedulers.mainThread()` become `RxSchedulers.mainThread()`. One file imports it twice, as `BackgroundSchedulers` and `UiSchedulers`, and those collapse into one import. I need to check that no file also imports an unrelated `Schedulers` class that a bare reference could now hit, for example from RxJava. No test is needed beyond compiling successfully.